Renaming a download currently updates the stored record, triggers a media scan and refreshes the list even when the rename did not happen, either because the chosen name already exists or because the filesystem refused. The app then points at a file that isn't there. Only a real rename should change anything.

In RenameDialogListener's onClick, I build the old File from the item's path and name, and file2 from the path plus newFileName. Then, if the old file exists, I call file.renameTo(file2) and ignore its boolean result. Everything after that runs unconditionally once the old file exists: setting the new name on the DownloadEntry held in owner.item, and presumably persisting it, scanning and refreshing. So a failed rename or a name collision still leaves the entry claiming the new name. On some platforms renameTo may also overwrite an existing target, which would clobber another download.

The fix is to gate the whole block on three things: the old file exists, file2 does not exist, and renameTo returns true. Checking file2 up front is not atomic, but it does keep me from overwriting an existing file. Whether the user should get feedback on failure probably needs a look elsewhere. A test should cover three cases. When the target exists, both files and the entry stay unchanged. When renameTo fails, the entry keeps its old name. When the rename succeeds, the entry is updated as before.